The weather settings screen relies on helper classes named CityListAdapter2, CityListHandler2 and CityViewHolder2. The "2" suffix says nothing about their purpose, and it invites confusion with the city-search list classes. They should get names that say they show the saved weather cities. While in these activities, the redundant toString() on class names in the debug logging should also go.

SettingWeatherActivity fills cityList once in onCreate. A CityListAdapter2 shows those cities, each row held in a CityViewHolder2 with a delete icon. The delete listener removes the weather entry through WeatherManager and then sends defaultUnit to a CityListHandler2 so the list is rebuilt. None of these names tell a reader that the classes deal with saved cities, and the "2" only suggests they sit beside some other city-list classes. I'm renaming them to SavedCityListAdapter, SavedCityListHandler and SavedCityViewHolder. That describes what they hold, which a plain numbering scheme or a generic "Weather" prefix would not.

The rename has to reach every reference: the field types and constructor calls in this activity, the adapter and holder themselves (including the getTag cast in getView), CityDeleteClickListener's field and constructor, and the comment that names the handler. I still need to search the project for any other mention of the old names.

The getClass().getName().toString() calls in this activity and the other activities' onCreate become getClass().getName(), since getName already returns a String. Nothing here changes behaviour, so the check is simply that the build compiles and the saved-city list still adds and deletes rows.